The HTTP request listener interface names both of its callbacks `a`, overloaded only by their parameters: one takes the response body, the other an error code and a description. Implementations across the app can't be told apart at a glance. Success and failure handling should read as what they are, consistently in every listener.

In this fragment, the anonymous SDKNetHTTPRequest.IHTTPRequestReturnListener overrides `a(String responseInfo)` for the reply and `a(int returnCode, String description)` for failure. The bodies are fine: both clear mIsLoading, and both set mDataFinish so refreshComplete ends the refresh. The trouble is readability. With two overloads of `a`, a reader has to check the parameter list to know which path is which, and a misread between them is easy.

I'm renaming the interface methods to `onSuccess(String)` and `onFailure(int, String)`. That is a real rename, not a default method added alongside, because every implementer has to follow: HomeColumnFragment, StbBindHelper, UserChangePasswordActivity and the SDK listener classes all move together, and the interface itself needs a look. Bodies stay untouched. `@Override` guards the fragments and the listener classes, but StbBindHelper has no annotation, so I'll confirm it compiles against the interface. A test should check that a success body reaches the success path and an error code reaches the failure path.